When a user adds two customers, two reminders or two notes quickly, before the server has answered the first add, the replies land on the wrong items. Each reply is written into whatever is last in the shared list at the moment it arrives. So the first reply can overwrite the second item's id and fields, and the first item never gets its server id. Each add should update exactly the item it was sent for, whatever the order or timing of the replies. That keeps ids and names consistent between the app and the server.

Today addCustomer, addReminder and addNote each build an async response callback. Inside the callback's JSON parsing they fetch the target object as the last element of Base.customers, Base.reminders or Base.notes. They then overwrite its id and the other fields from the reply. The comments already state the assumption: the new item must be appended before the call and must still be last when the reply comes back. That second condition is the bug. If the user saves a second item before the first reply arrives, both callbacks resolve "last" to the second item. The second item gets both replies written into it, and the first keeps id 0. Reply order does not even matter, because both look up the same slot.

The fix is to resolve the target once, at call time, while the caller's just-appended item really is last. The callback should keep that reference instead of looking it up again. A final local captured by the anonymous ResponseCallback does this with no change to the method signatures. Passing the object in as a parameter would be cleaner in principle, but every caller would have to change. The existing contract is already "append first, then call", so capturing at call time keeps that contract and drops the fragile "still last" part.

Edge cases: the empty-list failure moves. Today an empty list throws IndexOutOfBoundsException inside the callback, outside the JSONException handler. After this it throws synchronously at the call site, which is an earlier and clearer failure. I'll reword the comments to say the lookup happens at the time of the call. The partial-update behaviour on a malformed reply stays as it is. The code writes fields in sequence, so a missing key still leaves the object half updated. Another point: if the item is removed from the list before its reply arrives, the reply now updates a detached object rather than some other item. That is acceptable.

Tests should hold back the replies while two adds run. In the tests, synchronizing on AppHost.service does this. The tests then wait until both objects have non-zero ids and assert that each kept its own name or title, in order. I want that for customers and reminders at least. Notes follow the same pattern. Separately, the adapter filters currently assign the shown list from performFiltering on the worker thread. I'm tidying those so publishResults does the swap.